Each Robolectric test class in the suite, including the messages tests, keeps its own copy of the same bookkeeping. That is a list of opened activity controllers, a private helper that builds and sets up an activity from an intent, and an @After loop that pauses, stops and destroys every controller while ignoring runtime errors. The copies are identical and drift easily. The goal is one shared way to open screens in tests and tear them all down afterwards, with no change to what the tests check.

Right now MessageTest holds a List of ActivityController and a private open(Class, Intent) that calls Robolectric.buildActivity(c, intent).setup(), records the controller and returns the activity. tearDown walks that list and calls pause().stop().destroy() on each controller inside a try/catch for RuntimeException. CourseTest, CityTest and GrowthTest carry the same code word for word. I'll move it into the shared TestBackend helper as a static open, closeAll and an opened() accessor. Each test class then imports open statically, so the call sites stay as they are, and tearDown becomes TestBackend.closeAll(). I'm choosing a shared static registry over a base class because some of these classes have their own fields and setup, such as CityTest clearing a system property and CourseTest holding a BackendServer. A static import touches the least.

The registry is now static, so closeAll has to clear the list after destroying the controllers. Otherwise controllers leak from one test into the next. It also has to keep swallowing RuntimeException per controller, as the old loops did. GrowthTest closes single activities by hand, so opened() must hand back the live mutable list for its removeIf to work. MessageTest no longer needs the imports for Robolectric, ActivityController and ArrayList. The existing tests are the check: they should pass unchanged, and running them in sequence shows whether teardown leaves nothing behind.